When an icon ad request fails, the icon view has no way to stop itself and tell the app why. The app's show/hide dispatcher should hear the failure with its error, so it can hide the view instead of leaving stale or empty icons running.

AdIconView currently holds a controller, a load state and a stopped flag, and it can stop itself through stopAdView. However, nothing lets the view-side callback turn a failed request into a stop plus a reported result. The new AdViewCallback's onRequestFailed needs exactly that, and its getTouchedAd needs somewhere in the view to keep the ad the user touched. So I add a touchedAdItem AtomicReference next to loadState. I also add a small package-private stopAdViewWithError(AdError) that calls stopAdView and then notifyRequestResult with a new RequestResult carrying the error.

The order matters. The view should stop first, so any rotation or pending request is halted before listeners react. AdCallbackImpl.onRequestResult then hides with the error when canHide allows it. notifyRequestResult probably fans out to the request callback, and it still needs a look to confirm it handles a null requestCallback. A test should check that REQUEST_FAILED leads to a stopped view and a dispatchHide call carrying that error.